ItemCodec no longer matches the Character table it reads and writes. The codec still asks Character for accessors such as getParentId, getFileName, getSharedAsCount and createPermissionsVector. The table now exposes differently named accessors for the same slots, for example getAlias, getRank, getAgility and createBonusVector. Because of this, converting between a stored Character and an Item is broken. Every Item field should again come from, and go to, the same table slot as before, with unchanged null and empty handling. Cached items have to round-trip exactly, or file listings, locks, shares and favourites are lost.

ItemCodec.readItem builds an Item from a Character table field by field. It copies strings, booleans and counts and parses the two date strings with Instant.parse when they are present. It delegates the creator, owner and lock sub-tables to contactCodec and lockCodec. It turns the sharedAs and permissions vectors into a list and an int array, but only when their counts are above zero. The write path builds the same two vectors with static helpers on Character. Several of those calls target accessor names that Character, as it now stands, does not seem to have. Its readers are getTag, getAlias, getRank, isActive, getSound, getBio, getIcon, getName and so on, each reading a fixed vtable slot.

The cause is a naming mismatch, not a layout change. Character documents that slot n is read at offset 4 + 2n. Its getters map to the Item fields in the same order the codec already reads them. getTag is at offset 4 for the id, getRank is at 8 for the name and isActive is at 12 for isDir. getSound is at 14 for the creation date, getBio at 16 for the last modification date, getIcon at 18 and getName at 20. getTitle is at 24 for md5, isDead at 28 for isComplete, isHostile at 30 for isMine and isSleeping at 48 for isFavorite. So the fix is to point each codec call at the accessor that reads the same slot. The Item model and the codec's behaviour stay as they are. getAlias, getExperience, getNote and getSummary probably fill the slots between those, so I want to confirm their offsets before relying on them.

I could add forwarding methods like getParentId to Character so the codec stays untouched. Character, though, is a generated-style table that now extends com.google.flatbuffers.Table, and extra hand-written members there would be easy to lose. Renaming the calls in the codec keeps the mapping in one place. The same applies to the vectors. The shares vector is read with getAgility for the length and getFlags(i) for each entry, and written with createFlagsVector. Permissions use getStrength, getBonus(i) and createBonusVector. getMount and getArmor replace the owner and lock getters.

The edge cases need to survive the rename unchanged. A missing date string still leaves the date null. An absent boolean field reads as false, per Character's comment. An empty sharedAs or permissions vector still reads back as null, not as empty. The writer still emits an empty permissions vector for an empty array, as its comment explains, and still writes offset 0 for null. I must keep the count check strictly greater than zero.

The write side probably also uses other builder methods, such as the per-field add calls and start and end calls. Those need a look to make sure they target the same slots as the readers I am switching to. Otherwise writes and reads would disagree silently. The count accessors getAgility and getStrength must really return vector lengths, because they size the array and bound the loops.

A test should write a fully populated Item, read it back and compare every field. That covers both dates, creator, owner and lock, several shares and permissions, and isFavorite set. It should also check the null and empty cases: null dates, null sharedAs, and empty permissions coming back as null. It would help to pin a couple of raw slots as well, for example that isFavorite lands at offset 48. That way a future swap of accessors is caught even if both sides drift together.